The picture-cleaning screen reads each file's path through an accessor on ZFileBean whose name says nothing about what it returns, so the code is hard to read and easy to misuse. The file bean's accessors should have names that say what they return. This screen should use the one for the file path.

The picture-cleaning activity uses the bean's path in two places. The item click handler passes `item.OooO0oo()` to `ImageLoader` for preview. The delete loop builds a `File` from it, skips files that no longer exist and moves the rest to the recycle bin. The name `OooO0oo` does not say it is the path. The same bean is used across several screens, and in some of them the unclear getters have already been mixed up: a variable named `fileType` holds what is probably the file name. So I am renaming at the source and not adding a comment at each call site. Each caller then switches to `getFilePath()`, `getMimeType()`, `getFileName()` and `setMimeType()`.

Here the change is only the two path reads. Preview and recycling logic, including the existence check, must stay as they are. The other activities that use the bean need the same update, or the build breaks. A test should check two things: clicking a picture previews the same path as before, and deleting a selection moves exactly the existing files to the recycle bin while skipping the missing ones.